The withdrawal password dialog takes the purchase view model as a constructor parameter named `vb`, a name that usually means a view binding. That misleads anyone reading the dialog or its doc comment. The parameter should get a clearer name, with no change in behaviour.

WithDrawPasswordDialog takes a NewWithdrawActivity, an accountId, and a PurchaseViewModel stored in a private val called `vb`. After the password is entered it shows a WaitDialog and passes accountId, that view model, the password and a callback to NetUtil.getInstance().withdraw. The class also holds a real binding, mBinding of type DialogTixianmimaBinding, so calling the view model `vb` next to it is easy to misread. I'm renaming the property to `data` and updating the KDoc that mentions it, plus the withdraw call that uses it.

Because it is a private val, callers are probably not affected. The exception is any caller that passes it as a named argument `vb =`, which would break, so I still need to search the project for that. Behaviour does not change: the same object reaches withdraw in the same position. A compile check is enough. A test could confirm that withdraw still receives the view model instance that was passed to the constructor.